When the participant list for a group is reloaded from scratch, for example on a new search query, a reply to an earlier request that is still in flight can arrive late. It is then applied on top of the fresh results. The list can show the wrong participants, or append stale pages. Only responses that belong to the current load should reach the view.

Right now the participant loader in CreateGroupPresenter optionally calls resetPagination when clearList is true, which sets offset back to 0 and hasMore back to true. It then subscribes to dataManager.getParticipantsList. Both the success and error callbacks check only isViewAttached before touching offset and hasMore and calling view.showParticipants or view.hideLoading. Nothing ties a response to the load that issued it. An older query's page, or a next-page request fired before the reset, can land after the reset. It then moves offset on or flips hasMore, and passes its list to the view, possibly with clearList true, replacing the newer results. Errors from stale calls would also hide loading or report failures that no longer matter.

I could clear compositeDisposable on reset, but that would also dispose other unrelated subscriptions this presenter holds. So I'll keep a counter, bump it inside resetPagination, capture it when the request starts, and drop any callback whose captured value no longer matches. Paging requests without a reset keep the same counter, so normal next-page loads still apply. A test should fire a load, then a clearList load, and have the first response arrive last. It should then assert that the view and offset reflect only the second.